The tab-handling code in the frame selection screen is hard to follow because its fields and parameters have meaningless names. The two TextViews built when a tab is selected or unselected are called tabtext2 and tabtext3. The pager parameter of setviewpager is called viewPager2, which reads like the AndroidX ViewPager2 class. The colour array in the text screen has the same problem: it is called color1. I want these renamed so each name says what the thing holds. The app's behaviour must stay exactly the same, and the code must become easier for the next person to maintain.

In Frame_Selection there are three TextView fields: tabtext, tabtext2 and tabtext3. The tab listener fills tabtext2 in onTabSelected. It inflates R.layout.tabtext, loops over positions until it reaches the tab's own position, and sets the text from Constants.tabnames. It then applies a bold sans-serif face at 14sp in white, clears the tab's custom view and installs the new one. onTabUnselected does the same thing with tabtext3. The numeric suffixes tell a reader nothing. You have to read both callbacks to find out that one field belongs to the selected state and the other to the unselected state.

I will rename them to selectedTabText and unselectedTabText. tabtext keeps its name, since the suffixed names were the real problem. The rename is purely mechanical. Every read and write inside the two callbacks moves to the new names, and nothing else in those methods changes. The inflation, the styling calls, and the setCustomView(null) followed by setCustomView(view) all stay as they are. The loop still runs `i <= Constants.tabnames.length` and returns as soon as p equals i. I am not touching that condition or the identical styling of both states here. Mixing a behaviour change into a rename would make the rename harder to review. If either needs attention, it belongs in its own change.

The parameter of setviewpager is a second source of confusion. It is named viewPager2, which sits awkwardly beside the activity's own viewPager field and suggests a different widget class. The method takes a plain ViewPager. It adds one All_Fragment per entry in tabnames, each carrying its tab name under the "position" key, and sets the adapter. I will call the parameter pager. I considered naming it viewPager, but that would shadow the field. A reader could then wrongly think the method always acts on the field. A short, distinct name keeps it clear that the method works on whatever pager it is given. Only the setAdapter call refers to the parameter, so that is the one other place to update.

The same cleanup applies in Text_Activity. There the public String array color1 becomes colors. The default field initializer, the edit box's initial text and hint colours, the swatch tinting in the adapter, the click handler and getItemCount all read it, and each of those reads has to follow. The comment beside the defaults must change too, because it names color1[0]. Its note about initializer order still holds, since only the name changes and the declarations stay where they are. Because color1 is public, I still need to search the rest of the project for outside references before I rename it. Layouts and other classes that name the old fields also need a look.

For edge cases, these are instance fields and a local parameter, so nothing like reflection or serialization should probably depend on the old names. Still, a project-wide search is cheap, and it is the real guard against a missed reference. The compiler will catch any leftover Java references.

For verification, the build has to compile cleanly. Tab behaviour should not change. Selecting and unselecting tabs should still show each tab's name in bold white 14sp text, and the pager should still show one page per tab name in tabnames order. In the text screen, a test should confirm that the edit box starts in the first colour. It should also check that tapping a swatch recolours both the text and the hint, and that the returned colour matches the tapped position.